The "delete selected" dialog's OK handler reaches into the event screen through methods with unclear names instead of its real delete and reload operations. That makes the flow hard to follow and probably does not build against the activity as written. Deleting checked media should call the activity's own operations directly.

Right now okClick dismisses the dialog and walks EventActivity.mSelectList. For each checked index it calls EventActivity.access$1600 with the activity and the index. It then calls access$1700 with channelDirs and refreshes the local fragment. Those names are unclear and match nothing readable. The real operations are deleteMediaFile and loadMediaFiles, and both are private. I will drop their private modifier so they are package-visible, and call them directly on this.activity. I could instead add public wrapper methods, but that only puts another layer back for two methods this listener needs. ConfirmSelectionListener reloads through access$1700 in the same way, so it gets the same direct loadMediaFiles call.

The ascending index loop stays correct. deleteMediaFile only removes the file on disk and leaves mMediaFiles and mSelectList untouched, so the later indices still point at the right entries. Only after the loop does loadMediaFiles rebuild both lists. A test should check three things. After several items are checked and OK is pressed, exactly those files are gone. Unchecked files remain. The lists are rebuilt from channelDirs before updateView runs.